The HTTP layer behind our reddit API calls is almost unreadable. The background request task and its subclasses talk to the HTTP client through single-letter types and methods in a package named `b`, such as `al`, `an`, `ap`, `.a()` and `.c()`. Nobody can tell at a glance which call sets a timeout, adds a header or reads the status code. I want this code, the API and POST tasks, the OAuth token task and the theme download service, to use the client library's normal, descriptive API, with no change in behaviour. `ApiException` should also be imported from its current `error` package.

The background task builds an HTTP client from `HttpClientProvider.getClient()`, sets connect, read and write timeouts, builds a request for the URI, forced to HTTPS for reddit, and lets the subclass add the body via `buildRequest`. It then applies credentials, the user agent and any `prepareRequest` hook. It executes the call and, for a status of 400 or above, may invalidate the auth token and retry by calling `doInBackground` again. Otherwise it throws an `IOException` carrying the response message. On success it wraps the body's stream in a `ProgressInputStream` sized by the content length. The logic is sound. The problem is that every step is written as `.x()`, `.a(...)`, `.b(...)`, `.c()`, `.h()`, `.d()` on types like `af`, `al`, `an` and `ap`. Where those names come from is unclear, but they make review and debugging guesswork.

I'll map each call to the named okhttp3 API by what the surrounding code does with it. The client chain becomes `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`. The request builder becomes `Request.Builder` with `url(...)`. Execution becomes `newCall(request.build()).execute()`. The status check uses `code()`, the error text `message()`, and the body `body()`, `byteStream()` and `contentLength()`. The abstract `buildRequest` takes and returns `Request.Builder`, and `applyCredentials`, `addUserAgent` and `prepareRequest` take it. I'm keeping the same shape instead of restructuring the flow, for example passing a finished `Request` to subclasses, because the subclasses mutate the builder in place and the aim is a pure rename.

Some of the mapping needs care because one letter stood for several methods. `a` was `url`, `header`, `post` and `connectTimeout` depending on the receiver. For headers I'll use `header(...)`, which replaces any existing value of that name. For User-Agent and Authorization there should only be one value anyway, but I need to check that no subclass relies on adding a second value. In `ApiTask` the body call becomes `post`. `JsonPostTask` used a different letter, `d`, so its mapping needs its own look rather than copying `ApiTask`. In the theme download service the form-builder `a` calls become `FormBody.Builder.add`, the final one becomes `build()`, and the response `a("Content-Length")` becomes `header(...)`.

These changes have to land together or nothing compiles. `ApiTask` and `JsonPostTask` override `buildRequest` with the new types. `AccessTokenTask` overrides `applyCredentials` and `parseResponse`, so its current `addAuthHeaders` and `parseStream` names need renaming to actually override the base. `DownloadThemeService` builds its own POST. `AppSettings.addAuthHeaders` probably takes the old builder type and must change. `HttpClientProvider.getClient()` has to return an `OkHttpClient`. The `ApiException` import moves to the `error` package in `HttpAsyncTask`, `ApiTask` and `JsonPostTask`. Other subclasses of `HttpAsyncTask` probably exist and still need a look.

Behaviour that must not move includes the retry-on-auth-failure path, which still recurses into `doInBackground`, and the `statusCode >= 400` threshold. It also includes the rule in `ApiTask.buildParams` that `api_type=json` is added only when no pair named it and `addApiType` is true. The odd trailing parameter name is still logged and dropped. For the theme download, any non-200 status still logs the body line by line and returns without writing a zip.

A test should pin down the outgoing request with a mock server. It should check that the User-Agent header is present, that reddit URIs are forced to HTTPS, and that form pairs and `api_type` are encoded as before. It should also check that the token request carries a Basic Authorization header on a single line. On the response side it should assert that a 4xx or 5xx status raises an `IOException` whose message is the response message, and that a successful body's length reaches the progress stream.